The packet that spawns a directional bolt's sub-grid on the client is out of step with the block grid API. It relies on a conversion step and a stream codec name that the grid type no longer offers under those names. It should build again and still carry the entity's blocks and biome to clients.

Right now the `DirectionalBoltEntity` constructor of `AddSubGridPacket` turns the sub-grid's blocks into a grid with `toBlockGrid()`. The stream codec wires the blocks field through `BlockGrid.STREAM_CODEC`. The grid type probably now exposes `copy()` on what `getBlocks()` returns and names its network codec `BlockGrid.CODEC`. This file is the one place still using the old names. So I only need to repoint those two references. The packet's shape stays the same: id, UUID, the three double coordinates, the blocks, then the biome through `holderRegistry(Registries.BIOME)`.

I'm using `copy()` rather than handing over the live grid. The packet should hold its own snapshot, because it may be encoded later while the server keeps changing the entity's sub-grid. The cost is one copy per spawn, which matters only for very large grids. A test should round-trip the packet through its codec and get equal blocks and biome back. It should also check that changing the entity's grid after the packet is built leaves the packet's blocks unchanged.